The binding classes for our item and page layouts, such as the withdraw account item, still apply their sizes, margins and text sizes through the numbered helper `AutoLayout2`. Other layout code in the project is expected to go through `binding.AutoLayout`, so there are two names for what should be one auto-layout entry point. This makes it unclear which helper is authoritative and invites the two drifting apart. Every binding should use `binding.AutoLayout` with exactly the same values it passes today, so screens render as they do now and there is a single place to maintain scaling behaviour.

Right now `WithdrawAccountItemLayoutBindingImpl` imports `binding.AutoLayout2` and calls `AutoLayout2.applyAutoLayout` in two spots inside its executeBindings. One is the one-time block guarded by bit 0x10, which sizes `icon`, `mboundView1`, `mboundView2`, `mboundView5`, `mboundView6` and `title`. The other is the block guarded by 0x14, which applies `topMargin` to `mboundView0` and sets the divider visibility on `mboundView1`. Each call passes a long run of integer slots followed by two booleans. The click listeners and the rounded `shape` background sit between these calls and have nothing to do with the helper.

What I want is for the helper to be reached under one name across the project, and that name is `binding.AutoLayout`. Having a numbered second class next to it makes people guess which one is current. It also lets a fix land in one class and not the other. So this is a pure retargeting. No value or position in any argument list changes, and the dirty-flag conditions stay exactly as they are. The same view gets the same width, height, margins and text size, and it happens on the same invalidation.

I could leave `AutoLayout2` in place as a thin forwarder to `AutoLayout`, which would let me skip touching the bindings. I don't want that, because it keeps the duplicate name alive, and the whole point is to remove the ambiguity. Before I switch, I still need to confirm that `AutoLayout.applyAutoLayout` takes the same parameter list in the same order, meaning the same number of int slots and the two trailing booleans. Every call here depends on position, so a shifted slot would quietly move a margin into a padding or a text-size field and nothing would fail to compile. That check comes first.

Other binding classes use the same helper, and they refer to it in two different ways. Some import it, like this file and `ItemPointLedgerHeaderBindingImpl`. Others spell out `binding.AutoLayout2` inline, like `VideoDataOrderItemLayoutBindingImpl` and `ActivityPointExchangeBindingImpl`. Both forms need rewriting. A search that only looks at imports would miss the inline ones. Once every reference is moved, a project-wide search for `AutoLayout2` should come back empty. Whether the `AutoLayout2` class itself can then go, and whether any layout XML attributes still route to it, still needs a look.

There are a few edge cases to keep in mind. The 0x14 call carries `topMargin`, which is a runtime value and not a constant. It has to stay in its slot, or the first item's top spacing breaks. In the video order binding the tab-distance variables and the `true, true` flags have to survive the switch unchanged, but that is only true if the target method reads those booleans the same way, which is part of the signature check. Some views, such as `mboundView1`, get both a fixed-size call and a runtime update. The order of those calls within executeBindings stays the same, so the later write still wins as it does today.

For verification, the module has to compile against `binding.AutoLayout` with no remaining import of the old name. A UI or screenshot test of the withdraw account list should show identical icon size, divider height, title text size and top margin for the first item compared with the current rendering. A small unit test on `applyAutoLayout` should pin down that given slots map to the expected layout params. That way the sameness of the two signatures is actually checked and not just assumed.